The peek screen and its presenter name the "looking for" filter value differently from how it is stored and passed on. The preference key is "option_looking_for", while the fragment and presenter call the value lookingFor. The authentication/registration prompt label field also needs renaming to match the team's chosen naming. The screen must behave exactly as before: same preference reads and defaults, same peek list request, same prompt text in the label.

Right now the fragment binds its views in setup, including the label with id text_authentication_registration_profile_match_label, stored in authenticationLabel. It reads "option_looking_for" from Prefs with the female string as default (null when detached), and reads age_min, age_max and region with their fallbacks. It shows progress once and calls viewModel.loadPeekaboos and loadSignupPrompt. When the prompt arrives, it hides progress on the UI thread and writes response.prompt into the label. None of that logic needs to change. The need is purely about names: the looking-for value should read as looking_for to match the preference key, and the label field gets a new name.

Renaming the preference key itself would be wrong, because it would orphan values users have already saved. Renaming identifiers is invisible at runtime. In PeekPresenter, loadPeekaboos's first parameter becomes looking_for and is forwarded unchanged to api.getPeekabooList. The positional call from the fragment keeps working. Any caller that uses a Kotlin named argument like lookingFor = would break, so I should search for named-argument uses of loadPeekaboos and for other implementations of the same method. The new label name has an unusual spelling, so I'll grep to make sure every reference to the field, such as in onActivityResult or other callbacks, is updated consistently. A leftover reference would fail to compile.

A test should show that behavior is unchanged. loadPeekaboos still receives the stored looking-for value, or the female default when unset, plus "18", "99" and the region fallback. The signup prompt text still ends up in the label.